The read-plan label dialog still uses the old view-holder factory type and the old toast helper from `com.dangdang.core.util`. The rest of the codebase is moving off both, so this fragment needs to follow, or it will stop compiling once the old classes go. Behaviour must not change. Every label still gets the same holder, and choosing a fourth label still shows the "最多只能选择三个标签" toast.

In `ReadLabelDialogFragment`, the adapter setup registers an anonymous `ViewHolderFactory` from `com.dangdang.business.vh.common.factory`. Its `create(Context, ViewGroup, int)` returns the same label holder for every viewType. The selection handler calls `ToastUtils.getInstance(mContext).showToast(...)` when `i >= 3`, which blocks a fourth label. Other classes, such as `LiveListContentFragment` and several request callbacks, are switching to `VHFactory` in `com.dangdang.business.vh.common.adapter` and to `ToastManager` in `com.dangdang.core.utils`. This file is one of the callers still tied to the old names.

The smallest correct step is to swap the imports, the anonymous class's supertype and the toast call site. The factory's `create` signature stays as it is, and so do the PatchProxy call inside it and the toast text. I'm not adding an adapter layer or a wrapper around the old classes, because that would keep the dependency we are trying to drop. I still need to check that `VHFactory` declares `create` with the same parameters, so the `@Override` holds. I also need to check that `ToastManager.getInstance(Context)` exposes `showToast(String)`. The `R` import from `com.dangdang.core.lib` stays as it is. A test should check that every viewType still produces the label holder, and that with three labels selected, choosing another shows the limit toast and does not select it.